A cancelled booking's detail screen says "Yes" under driver for any non-zero driver option, so bookings whose option value is not the one meaning "with driver" are wrongly reported as having a driver booked. The screen should show "Yes" only when a driver was actually booked, and "No" otherwise.

IncomingBookingCancelActivity decides the driver label by testing whether getDriverOption() equals 0. Zero gives "No" and an empty driver name. Every other value gives "Yes" and fills both driver name fields from the driver id. That assumption is wrong: option 2 is the value that means a driver was booked, so other non-zero values produce a false "Yes". I am flipping the test to check for 2 explicitly, so any value other than 2 falls to "No". I am not adding a list of known "no" values, because that would break again whenever a new option appears. The comment above the check needs rewriting to state the rule for 2.

In PartnerBookingRulesTest I want two cancelled bookings. One is a plain booking(AYU, 4), which probably carries no driver option and should show "No". The other sets driverOption to 2 with a driverId and should show "Yes". Both assertions read tv_master_incoming_booking_detail_driver_option.